The splash screen tests only check that an intent for the main topographer screen is fired. They never confirm that the screen actually comes up usable, with its sliding menu and the measure button showing. Coverage should catch a broken launch. A related test also over-constrains what the splash does.

The first splash test stops once it sees that the next started activity is MobileTopographerActivity and that the splash is finishing. A crash or missing layout in the main activity would still pass. I'll feed that same captured intent into Robolectric.buildActivity and run setup. Then I'll assert that slidingMenu is non-null and that the BTMeasure view is shown. Reusing the real intent is better than building a fresh one, because it checks what the splash actually hands over, including any extras. Using isShown rather than a plain null check makes sure the button is visible within the laid-out hierarchy. This probably depends on slidingMenu being reachable from the test package, which I still need to confirm.

The later test idles the main looper for 400 ms and checks that the splash finishes. It also demanded that no activity was started. That claim is not what the test is about. It probably breaks or becomes brittle depending on how the splash decides to navigate. I'll drop it and keep the test focused on the timed finish.